The bell sheet's item composable now restarts through ActionLambda kind 0. The kind 0 case still sits in ActionLambdaUnbuilt, calls BellItem by its old name, and is documented as unbuilt. Kind 0 should dispatch from ActionLambda to the real bellItem so bell items recompose correctly.

ActionLambdaUnbuilt holds the case ids that nothing constructs. Its case 0 casts first to the composer, checks second as an Integer, computes changed with M0.d_2.c0(1) and calls ComposeViewModels.BellItem with the BellItemUi target and the m9.a_2 payload. The bellItem composable now opens a restart group and registers ActionLambda(item, 0, onClick) as its update scope. Kind 0 is therefore built, and its dispatch belongs in ActionLambda. If it stays in the unbuilt class, ActionLambda.k has no case 0 for that restart and still calls BellItem, which probably no longer matches the lowercase bellItem. A forwarding alias of the old name would avoid the move, but the doc comment on ActionLambda would still list 0 as unbuilt, which would be wrong.

So I am moving case 0 into ActionLambda with the same casts and changed computation, calling ComposeViewModels.bellItem. I am deleting it here, along with the BellItemUi import, which nothing else in this file uses. I am also dropping 0 from the unbuilt list in ActionLambda's comment. A test should confirm that a recomposition of a bell item goes through ActionLambda case 0 and redraws it with the same item and click handler.